The developer keys (Ctrl+F12 to tour the program's settings window, Ctrl+Shift+F12 to tour the active one) do nothing today, because the settings window never installs the key listener. They should work whenever the settings window is showing and stop when it goes away, so the page tour can be run again.

ShortcutKeyListener is built around a HostPanel. It keeps it as `owner` and takes the menu shortcut mask from the owner's toolkit. The only way in from outside is the odd two-argument constructor, whose CleanupThread argument is ignored. The tour works on a window whose content pane is a MainFrame, and the settings belong to MainFrame. So the listener belongs with MainFrame, and MainFrame should be the one to install it. I will retype `owner` and both constructors to MainFrame and leave the key handling as it is. That seems better than keeping HostPanel and searching for the frame from it, which would tie the listener to a panel that doesn't own the tour. Anything else that still builds this listener with a HostPanel needs a look.

In MainFrame I will create the listener next to the existing KeyNavigationListener, passing null for the unused argument. I will add it to the toolkit for key events and remove it in removeNotify. A toolkit-wide listener that isn't removed would outlive the frame and fire for other windows. A test should check that the listener is registered while the frame is showing and gone after it is removed. It should also check that the shortcut mask comes from MainFrame's toolkit.